Several hand-written Parcelable classes, VehicleOsagoResult among them, read nested objects through the nested class's companion CREATOR. Nested types such as DocumentVehicle are probably moving to @Parcelize, which leaves no companion CREATOR that Kotlin can reach, so these call sites stop compiling. Nested values must keep reading exactly as before.

VehicleOsagoResult's Parcel constructor reads an int presence flag. When the flag is nonzero, it passes the parcel straight to DocumentVehicle.CREATOR.createFromParcel, so the nested object is written inline with no class name. If DocumentVehicle is generated by @Parcelize, probably no companion CREATOR exists for Kotlin code to call. The same pattern appears for DamageStepItem, Car, CatalogueCarImporter, CounterAgent, the int and long catalogue range types, Slot and SlotCompact.

Switching to parcel.readParcelable would change the byte layout, because it expects a class name that the matching writeToParcel probably does not write. The reified parcelableCreator<DocumentVehicle>() from kotlinx.parcelize returns the same creator, so the inline layout and the 0/1 presence flag stay as they are. Types that still declare their own CREATOR, such as VehicleOsagoResult.CREATOR used in EOsagoCalculatedResult, can stay unchanged. A round-trip test through Parcel should cover documentVehicle both null and present, and check that the fields after it still line up.